On the login success screen, the "Please Wait...." balance dialog can stay stuck open. When the screen resumes again before an earlier balance request finishes, the earlier response closes the newer dialog and leaves its own open. The user can't dismiss it because it isn't cancelable. Each balance request should close exactly the dialog it opened.

In LoginSuccessFragment, the balance fetch creates a new ProgressDialog, stores it in the progressDialog field, and makes it non-cancelable even by outside touches. Both the success listener and the error listener call progressDialog.dismiss() through the field. If a later resume replaces the field before the first request answers, the first callback dismisses the newer dialog. The older dialog is orphaned, and nothing can close it. The fix is to capture the dialog in a final local when it is created and have both listeners dismiss that local. The field still gets assigned, so whatever else reads progressDialog keeps working. I prefer this over guarding with an isShowing check or reusing a single dialog, because the dialog and its request stay paired and no extra state is needed.

The success path already dismisses after both the parsed and failed-parse cases. That placement stays as is; only the reference changes. MobiRechargeFragment has a similar gap: a parse failure or a network error leaves its dialog open. There I add dismissals in the JSONException catch and in onErrorResponse, plus a "Try Again..." toast on error. A test should stop the backend, trigger a request, wait for the toast, and assert the dialog is no longer showing. For this fragment, a test should ideally overlap two resumes and check that both dialogs end up dismissed.